Tapping an event in the events list or on the home screen's events tab opens the details screen. That screen can only show events it finds in the local table by id, so an event that came from the server is not filled in. A tapped row should open its event with its date, time, venue, description and "going" prompt showing.

Today the row click listener in EventAdapter starts EventDetailsActivity with only an "eventid" extra. Per the existing comment, the activity then loads the event from the local table. Rows built from the server's response probably have no local row behind them, or a stale one, so the details screen comes up empty. I want the item to carry the event exactly as the server sent it and to pass it along. EventItem gets a details string for this. In onClick I add it as an "event_details" extra only when it is non-null, and I keep "eventid" so rows without server data still take the old path.

This is better than writing each server event into the local table before opening it. That would touch storage for a plain tap. Whatever builds EventItems from the response still needs to call setDetails, and the activity still needs to read the extra first. Tests should cover both entry points, the Events tile list and the home tab's lv3Event list. A tapped row should open a screen showing the title, date, time, venue, description and "GOING?". Past events should stay out of the upcoming list.